In the favourites screen, the e-shoppings "source" label in the filter bar is never hidden or shown when the user moves between the bargains and e-shoppings tabs. Right now it stays visible even while the bargains filters are showing. It should act like the other e-shoppings filter controls: hidden on the bargains tab and shown on the e-shoppings tab, both when swiping and on initial setup.

In FaveActivity, the page-change handler sets visibility on the bargains filter bar controls and on three e-shoppings controls: mEShoppingsFilterbarCategory, mEShoppingsFilterbarSeparator1 and mEShoppingsFilterbarOrder. The same happens in the setup block further down, which defaults to the bargains view. mEShoppingsFilterbarSource is missing from both places, so nothing ever changes its visibility. The source label therefore keeps whatever state it is given at startup, probably its layout default. That means it can show up next to the bargains filters. The fix is to set mEShoppingsFilterbarSource to GONE wherever the other e-shoppings controls are set to GONE, and to VISIBLE wherever they become VISIBLE.

I could pull these toggles into a shared helper. But the sibling activities, GlobalSearchResultsActivity and the one implementing EShoppingsFilterTemplateFragment.RefreshFragmentListener, repeat the same inline pattern and are getting the same one-line fix. So I keep this edit minimal and consistent with them. I should check whether this activity has a second setup branch for the e-shoppings tab, as those files do, because that branch would need the VISIBLE case as well. A test should pin down three things. On launch and on the bargains page, the source view is GONE. After swiping to e-shoppings it is VISIBLE. After swiping back it is GONE again.